The delete icon on a notification has fallen out of step with the rest of the app. Other screens now read the signed-in user from the app client holder and use the profile model in `app.model`, but this click handler still goes through the old session object and profile type. Tapping delete should keep working for signed-in users. Signed-out users should get the same not-signed-in dialog that the rest of the app shows, not a plain message.

Right now the listener pulls the `NotificationFragment` out of its section listener and prepares a one-element `result` array for the callback. It reads the profile through `AppSession.getInstance().getAccount().getProfile()`. If the fragment's `rootView` is gone, nothing is sent. If it is present and a profile exists, it starts an `ApiRequestTask` with request code 11111 against the delete endpoint, passing `profile.userId` to `DeleteNotificationCallback`. With no profile, it calls `AppDialogs.showMessage`. The files changing alongside this one, such as `ListFragment`, `PdfViewerFragment` and `FavouriteFragment`, now get session state from `AppClientHolder.getInstance().getClient()` and import `UserProfile` from `app.model`. This class still refers to `AppSession` and `core.model.UserProfile`, so it has to follow them.

I'll get the profile from `getClient().getUserSession()`, which matches how the neighbouring classes reach the client, instead of keeping a bridge to the old session. The id sent now comes from the `apiToken` field. I still need to check that this is the value the server expects in the user id slot. The response goes to `MarkSeenCallback` with the same arguments, including `position`. Given that name, I need to confirm it really removes the deleted notification and updates the list. The signed-out branch switches to `AppDialogs.showNotSignInDialog` with the same string resource, and the `rootView` guard stays as it is. Tests should pin down three things. A signed-in tap sends exactly one request carrying the token. A signed-out tap shows the dialog and sends nothing. A detached fragment does nothing at all.